The class `setCharity` is named like a setter method, yet it is used as a click listener on coin guide items and also supplies the request values for the charity and most-usage calls. The name misleads anyone reading the activities and the adapter. It should get a descriptive class name, with behaviour left unchanged.

Right now `CharityNewActivity` fetches charity data by passing `setCharity.CallGetCharityData.getValue()` to the request helper. `AddPassengerTrainActivity` reads `getMostUsageValue` and `addMostUsageValue` from the same class. `CoinGuideAdapter` builds `new setCharity(this, view)` as an item click listener. A name that looks like a method call makes all of these sites hard to follow, especially the constructor call. So I'm renaming the class to `CoinRewardClickListener`, which matches its listener role in the adapter.

Splitting the static members into their own class might look tidier. It would widen the change and risk altering the request values, so I'm keeping it a pure rename. Every import and reference has to move together or the build breaks, and other files probably reference it too, so I'll search the whole project. A test should check two things: the charity request still sends the same value from `CallGetCharityData`, and tapping a coin guide item still fires the listener.